On the sunshine bar chart component, JSunshine, the setters for URLs, tooltips and the legend only update the stored flag and repaint. The chart that is already built does not change, so calling setShowLegend(false) after creation still shows the legend, and turning tooltips or URLs on or off has no effect. The javadoc even warns that these flags are read only at creation. Callers such as property editors or runtime toggles need these three setters to change the displayed chart at any time, and the documentation should say so.

Right now `initialize` reads `showLegend`, `showToolTips` and `urls` once when it builds the chart. After that, `setUrls`, `setShowToolTips` and `setShowLegend` only assign the field and call `repaint()`, so the getters drift from what is drawn. The comment above them says this outright. The chart keeps its `renderer`, and the legend is found in the chart's subtitles, where the loop in initialize gives it a transparent background.

For tooltips and URLs, the easy route is to set or clear the renderer's base generators. `setBaseToolTipGenerator` gets a `StandardCategoryToolTipGenerator` or null, and `setBaseItemURLGenerator` gets a `StandardCategoryURLGenerator` or null. That matches what the chart factory probably installs when it builds the chart with those flags, though I should check whether the renderer in `initialize` is the one the factory made or a replacement. Rebuilding the whole chart would also work, but it would drop the customisations made in initialize, so I'd rather not. The legend is harder. `removeLegend()` drops the LegendTitle, and to show it again I need the same object back with its transparent styling. So while iterating subtitles I keep it in a `legendTitle` field, and in `setShowLegend` I always remove the legend first and then re-add the stored one when it should show. Removing first means calling `setShowLegend(true)` twice won't add two legends. If the chart was created with the legend off, `legendTitle` stays null and showing it later does nothing. That's a limitation I need to keep in mind, probably worth a follow-up, and not something to rely on. The setters also dereference `renderer` and `chart`, so they must not be called before `initialize`. I need to check whether any constructor path calls them early.

A test should cover hiding and then re-showing the legend and check that exactly one LegendTitle is present, using the same instance. It should also check that the renderer's tooltip and URL generators become null and then non-null as the flags flip.